Reading or writing the vBC and qBCProd values of a COFINS-ST entry by tag name does not work. Those values cannot be looked up or set by name the way pCOFINS or vAliqProd can. Both tags should map to their own fields so the whole group round-trips.

In CofinsStAuxiliar, both the tag lookup method and inserirTag compare the incoming tag against an empty string in two branches. The first empty-string branch goes to vBC and the later one goes to qBCProd. As a result, asking for "vBC" or "qBCProd" never matches these branches and falls through to whatever the chain ends with. An empty tag always hits the vBC branch, so the qBCProd branch can never be reached at all. The fix is to compare against the real tag names "vBC" and "qBCProd", matching the accessor each branch already calls. That keeps the existing if/else chain instead of restructuring it into a map or switch.

The sibling CofinsQtdeAuxiliar has the same defect with CST and qBCProd and gets the same correction. The other COFINS/PIS auxiliary classes probably have the same pattern and still need a look. A test should set and read back vBC and qBCProd by name on a CofinsStAuxiliar and check that each value lands in its own field. It should also check that the other tags still behave as before.